The active promotions screen does not join the player's bonuses to the promotions they were awarded for. It cannot show which opted-in promotions the player actually holds a bonus for, or that bonus's wagering progress. The player should see each held promotion's card with its wager condition's progress.

The loopback test server in promotionsServer answers the promotions list and opt-in calls with the given promotionsJson. It answers the static bonuses-promotions call with an empty list and every other call with an empty success. The player-bonuses call therefore falls into that last branch and gets a data object with no playerBonuses, so a test cannot supply bonuses carrying a promotionId and awardConditionFulfillments. Now that ApiBonus carries those fields and the repository mapper copies them onto typed bonuses, the helper has to serve them.

I'm adding a bonusesJson parameter that defaults to an empty list. Existing callers keep working, and they now get an empty playerBonuses list instead of no list. The new branch matches getPlayerBonuses in the request line and wraps the JSON under data.playerBonuses. The parameter goes before the trailing received lambda so callers can keep passing it as a trailing lambda. The new test should check that only the promotion with a matching bonus is listed, and that the card's progress reflects achieved over target.